The parameter names on the view model's logout and data-loading calls no longer describe what they do. "isUnauthorized", "username" and "forceLoadFromNetwork" mislead callers about the behaviour. The names should state what each call actually does, so that call sites such as the onboarding actions read correctly.

OnboardingActions maps targetAction to a view model call. Zero calls logout with isUnauthorized set to false and username set to null. One calls loadData with forceLoadFromNetwork false, and any other value calls it with true. The comment describes these in terms of authorization state and network loading. What the calls really control is whether every session is ended and whether the accounts already held are kept or loaded again. The null argument probably feeds button text, not a username. With these names, a reader has to know the view model's internals to see what each branch does.

I am renaming the parameters on the view model itself rather than adding wrapper functions or comments at call sites. Wrappers would leave the misleading names in place. So logout takes invalidateAllSessions and buttonText, loadData takes force, and the comment here is rewritten to match. The values passed stay the same in every branch. Other callers of logout and loadData need the same renames, and any named-argument uses in tests need a look. A test should check that each targetAction value still reaches the same call with the same boolean values.